FocusOwnerProvider is built against the older interface Resolver with its resolve() method, and casts its node to ModifierNode. The other providers and callers now share a common zero-argument producer contract under a new base class name. This class has to match them so it can be handed to fields such as FlagState.source.

Right now FocusOwnerProvider implements Resolver and exposes resolve(). Kind 0 returns the stored value. Every other kind reads the enabled flag from the owner's node, cast to ModifierNode, and tries to move focus only when the node is enabled. A disabled node yields null. Code that consumes this class, such as FlagState.source and InvokeAdapter.provider, is moving to Producer, and SizeProvider now exposes invoke(). ActionNode now extends g61 in place of ModifierNode. So this class no longer fits either the interface it is passed as or the base type it casts to.

I'll switch the interface to Producer and rename resolve() to invoke(). I'll also change the cast to g61 so it reads .data.enabled from the same base type ActionNode uses. The branching on kind and the disabled-node behaviour stay the same. A test should check that kind 0 still returns the stored value and that a disabled node still returns null without requesting focus. I still need to look for any remaining callers of resolve().